The test activity imports the video ad entry point under the alias `AdManager`. That makes the call site read as if it used a different ad manager class, and it hides what is actually being invoked. The code should refer to the video ad object by its real name, with no change in behavior.

In PopTestActivity, `com.zentabex.wdskd.ad.display.VideoAd` is imported with `as AdManager`, and the test button calls `AdManager.showVideoAd(...)` with the activity, a title string and 0. The alias is misleading because nothing named AdManager exists in that import. Anyone searching for usages of VideoAd, or reading the chained callback setup before `showWithLoading`, has to resolve the alias in their head. Dropping the alias and calling `VideoAd.showVideoAd` directly clears that up. The call, its arguments and the callback chaining that the comment describes all stay the same.

The risk is a name clash. If another `VideoAd` or an `AdManager` symbol is already imported or declared in this file, removing the alias could cause ambiguity or leave a dangling reference. I still need to check the rest of the file for other uses of `AdManager`. No other files are changing, so I need not check that they compile against the same object. This is a pure rename, so the test only needs to pin down that the file builds and the test ad still shows with its callbacks attached.